Several places in the tunneling and connection code decide whether an address can be tunneled, or is a Unix-domain socket, by comparing NetAddr.type() against bare numbers like 1 and 2. Those magic numbers are easy to misread and drift. The checks should state which address kind they mean by name.

Right now SshTunneler decides whether to tunnel by testing remote.type() != 2. Any address that is not type 2 passes straight through as local, since only TCP can be tunneled. VJSchTunneler makes the same test in both directions. Surrogate checks addr.type() == 2 before acquiring a tunnel and addr.type() == 1 before opening a UnixSocketTramp. The meaning of 1 and 2 lives only in comments such as "type 2: internet address". That ties these files to an encoding nobody can see at the call site.

I want the named constants from com.sun.tools.swdev.glue.NetType, INET and UNIX, used everywhere, with the import added to each file. I am not moving the check into a NetAddr helper like isTunnelable(). That would widen the change, and plain comparisons keep each edit mechanical. Behaviour must not change, so NetType.INET has to equal 2 and NetType.UNIX 1, and I still need to confirm that. A test should check that an INET address still gets tunneled, a Unix address passes through unchanged, and Surrogate still picks UnixSocketTramp for Unix addresses.